The popup's add, add-child and delete actions refresh the template content list by calling an opaque `f()` on the adapter. Other adapters and listeners do the same. Readers cannot tell that this means "refresh the list". These calls should use the standard, self-describing refresh API so the intent is clear and the code is easier to maintain.

In `PopEditContetnWindow.onClick`, three branches end the same way. After editing the content list, they fetch `fragment.contentAdapter` from `callback.val$c`, assign `fragment.contentList` to `adapter.dataList`, and call `adapter.f()`. The name `f` says nothing, though in context it is clearly the full-dataset refresh. I want to call `notifyDataSetChanged()` directly. That is the standard adapter method, and it says exactly what happens.

I'm not adding a named wrapper, since the standard name already carries the meaning. I'm also not switching to finer-grained notifications. Those would need knowing which positions changed, and that would change behavior.

The same rename applies elsewhere: `TabLongClickListener`, `roleAdapter` in `PersonGroupAdapter`, and `characterRecycler.f0`, which becomes `smoothScrollToPosition`. Any remaining callers of these odd names still need a look.

Behavior stays the same. A test should confirm that after add, add-child or delete, the list shows the updated `contentList`.